The popup menu binding class gets its default binding component and inflates its layout through short names that say nothing, `c.l.g_2.d()` and `ViewDataBinding.p`. That makes it hard to read and maintain. It should call the standard, readable data binding API instead, with inflation behaving exactly as it does today.

Today `PopwindowMenuBinding.inflate` passes `c.l.g_2.d()` as the binding component. `inflateWithComponent` then calls `ViewDataBinding.p` with the inflater, `R.layout.popwindow_menu`, a null parent, false for attach, and the component. It is unclear from the names what either call does. The comments say the first supplies the default component and the second inflates without a parent. The same short names show up in the token detail binding, the error dialog and the settings fragment, and similar ones in the mapper, which are being moved to the `androidx.databinding` and `kotlin.jvm.internal.Intrinsics` names at the same time. This class should follow them so the code stays consistent.

I replace the component call with `DataBindingUtil.getDefaultComponent()`, which needs a new import, and the inflation call with `ViewDataBinding.inflateInternal`. The arguments stay the same: a null parent and no attach, so the caller still decides where the root view goes. A test should inflate through `inflate` and check two things: the root is not attached to any parent, and the result is a `PopwindowMenuBinding`. Any remaining callers of the old short names probably still need a look.